The CLI self-updater always downloads version info and update archives from one hard-coded repository, so there is no way to point it at a mirror or test repository without rebuilding. Separately, after an update is unpacked on Linux or macOS, the launcher cannot be started because the extracted file is not executable. Updates should work on all platforms, and the repository should be overridable at runtime by a system property, falling back to today's default.

Right now CliApplicationUpdater builds both URLs by concatenating the REPOSITORY_URL constant. One is the ".version" lookup in getVersionInfo. The other is the archive download, which also sends the fixed AUTHORIZATION header. To allow another repository without changing the default, I read a system property at each of those two sites and fall back to REPOSITORY_URL. A system property is the natural fit: it needs no config file, can be passed on the java command line, and leaves current behaviour identical when unset. I expose the property name as a public constant so callers and tests can refer to it. I read it lazily at each call rather than caching it in a static, so a test can set it before invoking the updater. The override is concatenated directly with the file name, so it must end with a slash like the default does. I should document that, or probably normalize it.

The second problem is in the install step. ZipUtil.unzip extracts into the temp dir but drops Unix file modes. The launcher named after _application.getName() then cannot be run by the ProcessBuilder. I mark that one file executable after unzipping. On Windows this is harmless. I should check whether other extracted binaries need the same treatment. A test should pin that an unset property yields the default URL, a set one is used verbatim, and the extracted launcher is executable.